The national-card auto-scan screen, like the other open-new-account fragments, no longer builds against the current base-fragment setup. Each screen names the help-message argument of `showHelpInMenu` differently (`messageRes`, `msgResId`, `helpMessageRes`), and the fragments extend `BaseFragment` directly even though they are Hilt entry points. This screen should compile against the unified API and keep its injection and its front and back help messages working. Otherwise the onboarding flow cannot ship.

Right now `AutoScanNationalCardFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment<AutoScanNationalCardContract.View, AutoScanNationalCardContract.Presenter>` directly. It calls `showHelpInMenu(messageRes = ...)` twice. The first call shows the front-side help during setup. The second comes after `viewSwitcher.showNext()`, where it switches to the back-side help and title. The shared help helper now takes a single parameter named `message`, so the named argument `messageRes` no longer resolves. The sibling fragments break in the same way with `msgResId` and `helpMessageRes`. The superclass also has to change. Since these fragments are switching to their generated `Hilt_…` base, the build probably no longer rewrites the superclass for them, so I extend `Hilt_AutoScanNationalCardFragment` with the same two type arguments and drop the now-unused `BaseFragment` import. I still need to check that the generated class really ends up on top of `BaseFragment` with those generics, and whether the bare `@AndroidEntryPoint` is enough for that.

I could have kept a deprecated `messageRes` overload in the base. One consistent name across every caller is cleaner, though, and the other screens already move to it. Only argument names change, not the resource IDs, so the front and back help texts stay as they are. Tests should confirm that the screen compiles, that its injected fields are filled, and that after the side switch the menu shows the back-side help and the toolbar shows the back-side title.